The rain and snow update routine uses two local variables whose names follow the class-member convention, so anyone reading the drift logic assumes they are fields that persist between calls. That is misleading when maintaining the weather effect and makes it harder to tell what state the rain system really keeps. I want those locals named as locals, following the project's naming conventions. Drop movement must stay exactly the same for every speed band and for both rain and snow, since this is a readability cleanup only.

Each call, the update method sets the horizontal and vertical drift to (-5, 8). It then picks a smaller horizontal drift from the car's speed ratio, measured against 4096. The bands at 1024, 2048, 3072 and 4096 give -3, -2, -1 and -1, and the vertical drift stays 8. Snow halves both values with integer division and rain doubles them. Every drop then moves by the drift times its depth, and wraps by one screen size on each axis. The two drift values are declared inside the method but carry the m_ prefix, so they read like fields of the class.

The values are worked out fresh on every call and nothing reads them outside this method, so keeping them as fields would be wrong. The fix is a rename to nDeltaX and nDeltaY. I'll keep everything else as it is: the speed thresholds, the two top bands that both give -1, and the integer-division truncation, which turns the default -5 into -2 for snow. Tidying any of that would change how the effect looks, which is beyond what this task asks for.

The class may also declare real fields with these m_ names, which the locals would hide. I still need to check that. If such fields exist and something else uses them, this rename brings them back into scope inside this method, and no code in it should touch them by accident. If nothing uses them, removing them is a separate cleanup. The comments above the drift logic stay valid. A test should run one update at a fixed speed in each band, in both modes, and check that the resulting drop positions match what the current code produces, including the wrap at screen width and at the camera's vertical screen size.